When the TV's link carries a code and the app handles it as a magic-number deep link, the app only lands on the settings page (signed in) or the login page (signed out), and the code in the link is lost. The link should open the code page with its digits already filled in for a signed-in account. Signed out, it should open the not-connected page with the code kept, so pairing the TV needs no retyping.

Today the MagicNumberDeepLink branch in MainActivity checks on the IO dispatcher whether fetchLogin() returns a non-blank login. Back on Main, it calls rootNavController.navigateIfChanged with either R.id.settings_fragment or R.id.login_fragment. The deepLink value itself is never used, so the code the TV sent is dropped. I want to hand the whole decision, meaning the login state, the activity and the deep link, to one small action, OpenMagicNumberFragmentAction. That action picks the magic-number fragment or the not-connected fragment and passes the code along as an argument. Inlining more branching here would make this already long `when` harder to follow.

The action needs the nav controller, but rootNavController is private. I'll expose a read-only internal navController getter instead of widening the lazy property itself. Tests should open the link through the launcher. Signed in, they should assert that the destination is magic_number_fragment and that the four digit fields read "1234". Signed out, they should assert magic_number_not_connected_fragment with "kbs.mn" equal to "1234" in the back-stack arguments.